When remote config finishes fetching, its numeric values (trail_period_days, interstitial_usage_count, version_ads_free_app, payment_code, discount_price) should land in the app's local settings. The listener writes them through kotlin.ExceptionsKt, a class that doesn't belong to the app and isn't the app's preference writer. Those values should be stored through the app's own settings helper, like every other setting.

On a successful fetchAndActivate, RemoteConfigFetchListener reads each numeric key with config.getLong, narrows it to int, and hands it to ExceptionsKt.set. It is unclear why a preference write sits on a class in the kotlin package. The app already has a preference setter in dev.seltadex.apps.anexplorer.misc.Utils, and the neighbouring flavour classes are moving their own writes (setConfigBoolean, setPurchaseStatus, increaseProUsage) to Utils.set. So I'm swapping the import and pointing the five set calls at Utils.set. I'm not building a separate writer in this listener, because one shared setter keeps every key in the same preferences store that readers use through getDefaultSharedPreferences.

The int narrowing and its comment stay as they are. The boolean keys still go through flavour.setConfigBoolean, which now delegates to Utils.set as well. A failed task still writes nothing. Probably no other file in the project should keep importing kotlin.ExceptionsKt for this, but that still needs a grep. A test should complete the listener with a successful task and check that each of the five keys is stored as an int under its own name in default shared preferences, and that a failed task leaves the stored values untouched.